Upload progress messages in the feedback screen get logged with the progress value as a separate argument after the message text. The value should appear inside the logged message itself, so the progress number is actually readable in the logs. This should match the other presenters, whose log calls are being tidied up as well.

In FeedbackPresenter, both upload paths call Logger.instance.log("upload progress ", mediaItem.progress) in their progress callbacks. The call sits right after mediaItem's progress is copied and setMediaState marks it UPLOADING. The progress float is passed as a second argument. Depending on how that log overload treats extra arguments, the number may be dropped, formatted oddly, or read as a tag. Elsewhere the logging calls are being moved to explicit forms like Logger.d(tag, message), so a message-plus-value form like this is probably going away or being tightened.

The simplest fix is to fold the value into one string with Kotlin interpolation: "upload progress ${mediaItem.progress}". That makes the output independent of how extra arguments are handled. I'm keeping Logger.instance.log rather than switching this file to Logger.d, because that would mean choosing a tag, and nothing here calls for one. Both copies of the callback need the same change. Nothing else changes. Progress is a float, so it prints as something like 42.0. A check would confirm that the logged text contains the current progress value.